The constructors of AsynctaskLedger and AsynctaskMemberList name their callback parameter `loginCall`, a name probably copied from login code. It misleads anyone reading or reusing these classes. The parameter should have a name that says what it is, with no change in behaviour.

Right now the AsynctaskLedger constructor takes a LedgerCallback called `loginCall` and stores it in the field `call`. AsynctaskMemberList does the same with a MemberListCallback, storing it in its `callback` field. Neither class has anything to do with login, so the name is misleading. Because Java parameter names are not part of the call site, renaming the parameter to `callback` changes nothing for callers. Nothing else in the project should need to change, though a quick search for `loginCall` is worthwhile. I am keeping this to a rename and leaving the static tag fields described in the constructor comments for separate work.

The one trap is in AsynctaskMemberList. There the new parameter name matches the field `callback`, so the assignment must keep the `this.` qualifier. Without it, the parameter is assigned to itself, the field stays null, and responses never reach the caller. AsynctaskLedger has no such clash because its field is `call`. A test should construct each class with a mock callback, drive a response through, and check that the mock is invoked. That confirms the field is really set.